The web media capture tests sometimes fail with "Task is already executing". When the coordinator starts, it runs one pass over unfinished tasks, and that pass runs on the provider's own thread. A task a test creates right after getting the coordinator can be picked up by that pass too, so two runs race. The segment and progressive capture tests should only create and run their task once that pass is over, so they pass reliably.

At the moment the segment test and the progressive test both get their coordinator straight from WebMediaCaptureProvider.getInstance on the Robolectric application, then call manager.createTask and run the task themselves. getInstance also starts a one-time pass over unfinished tasks on the provider's executor. If the test's createTask lands before that pass finishes, the pass may see the new task as unfinished and start it, and the test's own run then meets "Task is already executing". Whether it fails depends on thread timing, which explains why it happens only now and then.

The simplest fix that needs no change to production code is to wait for the executor to drain. The pass is queued on the provider's static executor field, which is an ExecutorService. So I read that field by reflection and submit an empty job, then call get() on it. Because the pass is ahead of it in the queue, get() returns only after the pass is over. This probably relies on the executor being single-threaded, or at least running jobs in order, and I should confirm that. A latch or a hook exposed by the provider would be cleaner, but it would be test-only API in app code. Both tests already reach into private fields through reflection, so one more read fits.

Both tests need this, so I put it in a shared internal top-level helper in the segment test file and switch the progressive test to it. That test then no longer needs its RuntimeEnvironment import. The tests stay as they are: they should just stop being flaky.